Several binding classes carry names that do not match the layouts they inflate. Examples are CasinoWebViewBinding2 for casino_web_view and CasinoRowBinding2 for a casino list row. This makes them hard to find and easy to misuse. Each binding should be named after its layout, and every caller should follow.

RulesFragment extends HiltBaseActivity parameterised on CasinoWebViewBinding2. Its bindingInflater is FantasyDetailDescInflater, which inflates R.layout.casino_web_view and wraps the ConstraintLayout root and the web_player view. The "2" suffix has no clear meaning and does not follow the layout name. Other bindings have the same problem. ItemTextBinding and AccountStatementIconBinding actually inflate dialog_our_roulette_bet and dialog_casino_teen_2024_report_header. The coupon inflater returns BaseDepositItemBinding for row_item_coupons_history. The fix is to rename each class after its layout, as layout-derived binding names normally are, rather than adding aliases or wrapper types that would keep the confusing names alive.

For this fragment, only the generic argument, the import and the bindingInflater type change to CasinoWebViewBinding. initUI and the inflater's attach logic stay as they are. FantasyDetailDescInflater has to change in the same step, or the types will not line up. I still need to search the project for any remaining references to the old names. A compile of all callers is the real test. A simple inflation check could also confirm that webPlayer is found and the root is a ConstraintLayout.